The size-and-hash test for the update install is flaky. Its "wrong hash" case is built by putting a '0' in front of everything after the first character of the real SHA-256. When the test APK's hash happens to start with '0', that "wrong" value is the real hash, the install succeeds, and the test fails. The wrong value must always differ from the real hash, whatever the APK contains.

Right now sizeAndHashMustMatchTheDownload computes the APK's SHA-256 itself with MessageDigest and builds an uppercase hex string with String.format("%02X"). It then runs a list of refused release fields. One of them is "0" + sha.substring(1), which only changes the hash if the first hex digit is not already '0'. Roughly one APK build in sixteen will have a digest starting with '0'. For those, the refused case installs successfully, the INSTALL_FAILED assertion breaks, and the test fails for reasons unrelated to the plugin. I'll make the replacement digit depend on the real one: '1' if it starts with '0', otherwise '0'. That way the first character always differs, and the truncated case, sha.substring(1), is still covered separately.

I also don't want the test carrying its own copy of the digest-to-hex loop. I'll take the hex hash from the update server test fixture, so the test and the server agree on how the hash is computed. I'll uppercase it with Locale.ROOT so the default locale can't change the letters. The uppercase form probably also checks that the comparison ignores case, assuming the server's version is lowercase, which still needs a look. The accepted case then passes sha directly instead of calling toString. The test should pin down that every mangled size or hash is refused and that the exact hash installs.